If the tape measure is stopped and started again quickly, the previous measurement can keep running next to the new one. Stopping may also fail to take effect at all. Only one measurement should run at a time, and stopping should reliably end it, so the distance is not counted twice.

Right now `measuring` is a plain boolean. `execute` writes it, and the `MeasureThread` loop reads it from another thread. Because nothing guarantees the loop ever sees the write, stopping may not reach it. Each start also creates a new `MeasureThread` held only in a local variable. If the user stops and starts again before the old loop rechecks `measuring`, that loop sees `true` again and keeps going. Two threads then read the player position and probably both feed `totalDistance`.

I will make `measuring` volatile and keep the current thread in a volatile field. The loop will run only while `measuring` is true and the field still refers to itself, so a replaced thread ends on its next check. Joining or interrupting the old thread on stop would block the caller or depend on how the loop waits, so an identity check is simpler. An old thread may still finish the iteration it is in.

A test should stop and restart quickly and check that only one measuring thread survives and the distance is not double counted.